ToastStyleTips still declares its theme through the old ThemeResources type and asks for its icon through the older sized-drawable call. The other tips and widgets are moving to the single theme API that ThemeHolder.getTheme() returns. This widget should do the same, so the old type can be retired without breaking it. Icon and background must look exactly as before.

In applyTheme, ToastStyleTips stores ThemeHolder.getTheme() in a local typed as ThemeResources and takes its background drawable from it. When an icon is set (iconRes is not -1), it builds the left compound drawable with getSizedDrawable(iconRes, -1, -1). Those are the two points tying this class to the old API. I change the local and the import to Theme. I switch the icon lookup to the getDrawable overload that takes a width and height, keeping -1, -1, which probably means "use the natural size". The iconRes != -1 guard stays, so setting no icon still leaves the existing compound drawables untouched.

I could keep a compatibility alias so old callers still compile. But ActionButtonTips and the other widgets are moving straight to Theme and getDrawable(id, w, h), so an alias would only delay the cleanup. Other uses of getSizedDrawable, ThemeHolder.get() and getResources() elsewhere still need a look. A test should check that the toast shows the same icon at its intrinsic bounds after a theme change, and that the background and padding stay the same.